The manual control screen compares joystick callback messages, and the command it sends to the communication service, against bare numbers (0x20006, 0x20005, 1). The same values show up in other activities and views, sometimes as decimal, sometimes as hex. Readers cannot tell what these values mean, and nothing keeps the sender and receiver in step. Wanted: named values shared by the code that sends and the code that receives, with no change in behaviour.

At present, initSocket starts CommunicationService by calling sendCommandToService(1), but only when CommandHub reports no active socket. The manual and motion view callbacks check msg.what against the literals 0x20006 and 0x20005. ManualView sets its message to 0x020006. The HD activity tests for 131078 and 131077, which are the same two numbers written in decimal. Nothing ties these places together, so if one side changes, the other side stops matching without any error. I will use Common.MANUAL_VALUE and Common.MOTION_VALUE at both the sending and the receiving end, and a named SERVICE_CMD_INIT_SOCKET for the service command. I also need to check that this constant means the same thing to the service. I will update the initSocket doc comment too, so it stops saying "command 1".

This is a rename only. Each constant has to keep the exact value it replaces, otherwise the callbacks will stop firing. A test should pin that down: MANUAL_VALUE equals 0x20006, MOTION_VALUE equals 0x20005, and a message sent by ManualView still reaches the channel handling in ManualCtrlActivity. The signed-byte masking logic in the motion callback stays as it is.